Across the library, calls that read or write configuration parameters pass the scope as bare integers such as 0, 2 and 4. A reader cannot tell which level, whether client, user or global, a key belongs to. The wanted outcome is for every such call to state its scope by name. Which scope each call resolves to stays exactly the same.

Right now DocFRMParametriUtente builds its AutParameters helper with the literal 2. The scan-encoding lookup also passes 2 to both AutCFGClientSession.get and session.get, and the comment there speaks of a "level-2 rep key". The same pattern repeats elsewhere: MsgTipUtils mixes 0 and 2 for the shown flag and the status, and MsgHelpUtils, MsgUtils and the address-book provider use 4. Nothing at the call site says what those numbers mean, and a wrong digit would compile silently. I'll reference named constants from AutCFGParamScope instead: SCOPE_CLIENT for 0, SCOPE_USER for 2 and SCOPE_GLOBAL for 4. I'm keeping the int-based signatures of get, put and the AutParameters constructor rather than introducing an enum, so every caller, including ones I'm not touching, keeps compiling.

The key risk is mapping a literal to the wrong constant. In this file the client path and the session path must keep reading the same scope, and both take SCOPE_USER. Tests should confirm the constants equal 0, 2 and 4, and that the scan encoding still resolves the same value through both paths. The "level-2" wording in the comment probably deserves a look too.